A full sync downloads its table files through the shared API request queue, even though each download URL already carries its own authorization, so those file fetches do not belong to the API client. After a full sync the app can also keep showing old data, because responses cached in that queue from before the sync are still served. The wanted result: the sync files are fetched independently of the API client, and once the new data replaces the database, nothing cached from before the sync is shown, just as after a log-out.

Today `AllSync.download` wraps a Volley `StringRequest` in a `RequestFuture`, adds it to the injected `requestQueue` and waits up to 60 seconds for the body. So the sync files travel through the same queue the API client uses. The download URLs from `getDownloadUrlsUseCase` carry their own authorization and do not need that client, so I fetch each one with a plain `HttpURLConnection`. Anything other than HTTP_OK becomes an `IOException` naming the status code and the URL. The body is read as UTF-8 text, and the connection is disconnected in a `finally` block. The old call had a 60-second bound. The plain connection sets no explicit timeout, so whether to add connect and read timeouts still needs a look.

The stale-data problem has a separate cause. The queue keeps its response cache across the sync. Once `allSyncRepository.replaceAll` swaps in the new tables, anything still served from that cache reflects the old state. I call `requestQueue.cache.clear()` after all files have downloaded and progress reaches 60, and before `replaceAll`. That way a failed download leaves both the cache and the database as they were. This also means `requestQueue` stays a constructor dependency, now only for its cache, and the `Request`, `RequestFuture`, `StringRequest` and `TimeUnit` imports go.

A test should check three things. A non-200 response fails the sync with that status in the message. A 200 body comes back as its exact UTF-8 text. The queue's cache is cleared before the database is replaced, and not at all when a download fails.